The note-book click handler builds week and month date ranges by setting Calendar fields through bare integers such as 1, 3, 5 and 7. A comment has to explain what those numbers mean, and anyone reading or changing the range logic has to translate them in their head. The same habit appears in the week picker dialog. I want this date code to say which field it touches (year, month, week of year, day of month, day of week) so it reads correctly at a glance. Behaviour must stay exactly as it is today.

In the week branch of the click handler (noteType 2), noteUuid is split on "W". The code sets the first day of the week from AppPrefs.getWeekStart(), then sets field 1 to the year, field 3 to the week number and field 7 to the week start. A comment explains that 3 is WEEK_OF_YEAR and 7 is DAY_OF_WEEK. The month branch splits on "-" and sets fields 1, 2 and 5 (year, zero-based month, day 1). It reads WEEK_OF_YEAR, then moves to getActualMaximum(5) to find the end week. None of this is wrong, but the numbers are easy to misread. Writing 5 where 7 was meant would still compile and would quietly produce wrong ranges.

I'll replace each literal with the named constant it already stands for: Calendar.YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_WEEK and DAY_OF_MONTH. Once the names are in the code, the comment that maps numbers to fields is no longer needed, so I'll drop it. The short note about the "<year>W<week>" format stays. Nothing changes order. In the week branch, setFirstDayOfWeek still comes before the field sets. In the month branch it still comes after them, and the December week-1 comment stays true. WeekPickerDialog's weeksInYear, syncToDate and the confirm handler get the same treatment, including Calendar.DECEMBER for month 11. That keeps both classes consistent. Introducing a helper or a different date API would go beyond a readability cleanup.

Because the constants have the same values as the literals, behaviour is unchanged. Even so, tests should pin down the existing results: a week key like "2020W53" and a year whose last December days fall into week 1 of the next year, both with a Sunday and a Monday week start. They should check that start and end dates are six days apart, and that a December month range reports the same end week as before.